On the Pending sync screen, tapping Upload All sends the queued messages, but the list does not change. Rows that have already gone up stay on screen until the user taps a tab to reload it, so the screen looks as if nothing was sent and people may try again. While the screen is open, the list should refresh as each queued upload is sent. When the queue is empty it should show the "no pending sync tasks" state without any further tap. This should also hold when several messages are queued.

Today `Utilities.postOfflineEvents` always broadcasts to `OfflineEventsReceiver`. The receiver then swaps the context for the application context before it starts `OfflineEventHandler.postOfflineEvents`. As a result the handler probably never has the `QueueListActivity` it casts `mContext` to in `updateOfflineItemsAdapter`. Even if it had that activity, two things go wrong. The success callbacks ask for a refresh of `TAG_DOWNLOAD_VALUE` even though they just deleted an upload row. The refresh also reloads `mOfflineQueueDataArrayList` from the database but then passes the stale argument list to `updateListAdapter`, so the rows already sent stay visible.

I want to fix the path end to end rather than add a reload elsewhere, such as on resume. The handler already has the right hook, and the refresh should happen during the replay. When the caller is a `QueueListActivity`, `postOfflineEvents` will call the receiver's `onReceive` directly with that activity. The receiver keeps the activity as the context in that case and still uses the application context otherwise, so background callers keep the broadcast path. The `sRunning` guard in the receiver still applies, so a second tap during a replay is ignored. Holding the activity from a background thread has a cost: if the screen closes mid-replay, `runOnUiThread` could reach a finishing activity. That probably needs a look, though it only matters while the screen is open.

In the test, two messages are queued offline instead of one, so the list starts at two rows. With two rows, one refresh after the first send is not enough: the list must reload from the upload queue after each row is sent. After the queue drains, the test checks that the list is no longer shown and that `no_pending_sync_tasks` is visible, with no tab tapped. Whether the empty view toggles inside `updateListAdapter` still needs checking.